In the history review screen, a failed request leaves the loading spinner dismissed but gives the user no word that anything went wrong. Also, data for a month or day request can land in the wrong place if the time button changes before the response arrives. Failures should show a "网络不稳定" toast, and each response should go where its own request intended.

Today the success callback decides where the data goes by reading lastTimeBtn.getTag(). That reflects the button selected now, not the step type sent with this request. If the user switches steps while a request is in flight, a month response (step type 3) could overwrite sourceArray and the charts. A day response could also be pushed into monthView. Keying off map.get("step_type") ties the routing to the request itself. The map is already in scope, since it was built for the call. The failure callback already dismisses LodingView but is otherwise silent, so I'll add the same Toast used elsewhere.

A similar silent-failure pattern exists in MonthView, CityCompareAC, CityRankHistoryVC and RealTimeDetailAC, where onReqFailed is empty and does not even dismiss LodingView, so those get a dismiss plus toast too. A test should open the month view and select a month step. It should then stop the backend and tap a day and the month control. Each tap should give one more toast and leave the loading dialog hidden.